The cropped drawing's position returned in the JSON is wrong. "left" and "top" are offset by the crop's full width and height, so callers place the image too far right and down. They should report the padded crop's actual top-left corner in dp. The region decoder should also be released once decoding finishes.

Right now the code pads savedBounds by 25 * scale on each side to get padded, and decodes that region with brd.decodeRegion. It then reports left as padded.left / scale + padded.width() / scale, and top works the same way with height. That is not the crop's origin. It is the far right and bottom edge of the crop, so anything that places the saved image from these coordinates puts it shifted by one crop-size. The fix is to report padded.left / scale and padded.top / scale. This matches how width and height are already reported: all four values are in dp and describe the same padded rectangle.

While I'm here, the BitmapRegionDecoder is never recycled. I'll call brd.recycle() right after decodeRegion, since nBitmap doesn't depend on the decoder afterward. I still need to check that nothing later in the method touches brd. A test should check that for known savedBounds and scale, left/top equal (bounds − 25·scale)/scale, allowing for int truncation.